When a support ticket opens with a default issue preselected, the chosen issue option is never recorded. The ticket then goes out without the selected issue type even though the spinner shows it. The preselected option should be stored like any later selection, and the preselected service list should stay in place.

Today the spinner selection listener in TicketsFragment has two paths. When mBooleanDefaultService is false, it handles the selection, showing or hiding the services spinner for the sync-app and app-not-listed options. When the flag is set, which is the first event after a default ticket is set up, it only clears the flag and returns. That keeps the preselected service list from being overwritten. It also means mStringOptionSpinner is never assigned from that first event, so whatever later reads it probably sees a stale or empty value unless the user picks again.

The fix is to record mSpinnerIssue.getSelectedItem().toString() into mStringOptionSpinner in that branch before clearing the flag. I don't want to drop the flag and run the full handler, because that would replace the preselected service list, which is the reason the flag exists. The Javadoc needs to describe the first event as recording the option rather than swallowing it. A test should open a ticket with a default issue and check that the sent option matches the preselected item, with the default service list still present.